Picking a category in the movies screen should load that category's movies, but the category check listener no longer builds. It still uses the old Genre type, while the fragment now deals in ChannelCategory, and it calls a fragment method that is private to MoviesFragment.

Right now onCheckedChanged looks up the checked radio button's id in categories and casts the result to Genre from the c package. It stores that category's id in fragment.searchQuery and then calls fragment.searchMovies. MoviesFragment has already moved to the model ChannelCategory type in populatePackages and in its observer, so the Genre cast no longer matches the list being passed in. searchMovies is also private. A separate listener class in the same package cannot call it directly.

I want to switch the import and the cast to ChannelCategory. I will go through the static accessor access$2400, the same way MoviesSearchListener reaches the same search. Making searchMovies package-private would also work, but the sibling listeners already use accessors, so I stay consistent. The name is unclear, and I still need to confirm that MoviesFragment declares access$2400 and that it forwards to searchMovies. The searchQuery assignment must stay in place, because an emptied search box reloads this category from it. A test should check that checking button i loads the movies for categories.get(i).getId() and sets searchQuery to that id.